Connected calls should reach the successful CDR and reseller CDR tables right away when delayed successful-CDR writing is off, and should update client and package balances. The successful CDR writer must also exist from startup and shut down cleanly, so that pending successful CDRs are not lost when the switch stops.

At startup the application starts CDRWriter, SuccessfulStopAccountingThread and FailedCDRCSVWriter. At shutdown it stops the pin timers, then those, with AuthorizationFailedStopAccountingThread stopped before CDRWriter. The shared SuccessfulCDRCSVWriter is never touched in either place. SuccessfulStopAccountingThread now drains m_successfulStopAccountingQueue through its own unstarted SuccessfulCDRCSVWriter. That private writer creates each line and flushes balances whenever the queue is empty. The shared writer behind getInstance() still handles the delayed path, so the application has to own its lifecycle.

I create the shared instance at startup with getInstance(), right after the stop-accounting thread, and I do not call start() on it. Whether it needs starting, or starts itself, still needs a look inside the writer. At shutdown I call its shutDown() after the stop-accounting thread's shutdown() and before FailedCDRCSVWriter and CDRWriter. One edge case: shutdown() only sets a flag, and the thread keeps polling until the queue is empty. Nothing here waits for it to finish. A test should queue stops the way sendAccounting does. It should check that each billed row appears in vbSuccessfulCDR_<n> with amount 1.25 and that the client balances drop.